On the staff leave approval screen, typed remarks are never sent: approving or declining always posts the remark already stored on the leave, even after the director enters one in the remark dialog. A reply with no body, or a network failure, gives the director no feedback and can crash the screen. When loading the list fails or returns a non-success status, the progress dialog stays up until it is cancelled by hand. Rows with a pending or other status can also show the wrong buttons after scrolling. Decisions should carry the typed remark, and every outcome should be visible.

Right now the remark dialog's OK listener only dismisses the dialog. The read of `remark.getText()` into `remarkText` happens while the dialog is being set up, just before `dialogDetails.show()`, so it captures whatever is in the field before the user types anything. Even that value goes nowhere: `sendingStatus` puts `model.getREMARK()` into the REMARK entry, so the director's typed remark is thrown away.

My fix is to move the read into the OK click handler so `remarkText` holds what was actually typed. Then `sendingStatus` sends `remarkText` when it is not empty and falls back to the model's remark otherwise. That way, approving without opening the dialog behaves as it does today. I clear `remarkText` right after building the map so a remark typed for one row does not carry over to the next decision. I could instead write the typed text back onto the model, but that would change the shown data before the server accepts it. Keeping it in the transient field stays closer to what the flow means. I still need to check that `remarkText` is set to an empty string where it is declared, because `isEmpty()` on a null value would throw.

In the status callback, `response.body().string()` is called with no null check, and the server's error replies have no body, so a failed post can crash the screen. I'll return early with a "Failure" toast when the body is null. `onFailure` currently only logs, so I'll add the same toast there. Both paths also call `notifyDataSetChanged()`, which probably restores any buttons the click handler changed so the row matches its real state again. The toasts currently use `getActivity()`, which belongs to the fragment and can be null once the fragment is detached. They should use the adapter's `mContext` instead, which is probably the context passed in when the adapter is built. That needs a quick check.

The row binding sets button visibility only for "Approved" and "Declined". The comment says a pending row offers both buttons, but nothing sets that. A recycled holder that last showed an approved or declined row keeps one button GONE. I'll add an else branch that makes both buttons VISIBLE and reword the comment so it covers any other status too.

In the list load, `stopProgressDialog()` only runs inside the success branch, and `onFailure` is empty. I'll call it at the top of `onResponse`, before the status check, and again in `onFailure`. For a non-success reply I'll show the model's message, or "Failure" when the model is null. Both toast paths check that `getActivity()` is not null, because the fragment may have been detached by the time the callback runs. A null check on the model already exists and I keep it. The JSON status check still compares the value to the string "1", and I'm leaving that rule as it is.

Tests should cover these cases. A remark typed and confirmed, then approve, sends that text. A second decision without typing sends the model's remark. A null response body shows "Failure" without crashing. A list load that fails or returns a non-success status dismisses the progress dialog. A pending row bound into a holder that last showed an approved row has both buttons visible.